The friend request presenter, like several other screens, reaches its null checks, its "view not attached" failures and its debug logging through single-letter classes and methods whose meaning is unclear. A reader cannot tell what a call does or what it throws without digging elsewhere. I want these calls to go to the Kotlin runtime's own null-check helpers and the project's usual logging library, under their readable names, with the same checks in the same places. This matters because the presenter's failure paths are otherwise hard to review, search for or test against.

Today the presenter guards every constructor argument, the `msisdn` and `message` parameters of `sendRequest`, and the `msisdn` of `onMsisdnChanged` with calls like `i.f("communityRepository")` followed by `throw null`. Every read of `this.view` that finds it null ends with `i.g("communitySendFriendRequestView")`. The null connection lists end with `i.e()`, and the results of `PhoneNumbers.isSameNumber`, `getHumanReadableMSISDN` and `getRelationshipId` pass through `i.b(value, "…")`. The success callback logs through `a0.a.a.d.a("entered...", ...)`. These names are unclear, so none of these lines says what kind of failure it produces.

The fix is to route each call to the matching readable helper. Parameter guards go to `Intrinsics.checkNotNullParameter`, and the unattached-view branches go to `Intrinsics.throwUninitializedPropertyAccessException`. The missing lists go to `Intrinsics.throwNpe`, value checks go to `Intrinsics.checkNotNullExpressionValue`, and the log line goes to `Timber.d`. I keep each message string exactly as it is, including the truncated "MSISDNUtil.isNumberMatch…" texts, so any exception message stays the same. The failure point and the order of checks also stay the same.

I could rewrite the guards more idiomatically, for example by collapsing every `if (x == null) { …; throw null; }` into a single `checkNotNullParameter(x, name)` or by dropping the `else` ladders. I only do that in `onMsisdnChanged`, where the guard is a standalone `if` at the top of the method and passing `msisdn` straight in keeps the behaviour: it throws on null and falls through otherwise. In the constructor and in `sendRequest` the checks sit inside `if/else if` chains that also assign fields or carry on with the request. There I pass `null` explicitly and keep the trailing `throw null`. The helper throws anyway, but the `throw` keeps the Java compiler's flow analysis happy, and it leaves the structure of those methods untouched.

For edge cases, the main question is whether the exception types match what callers or tests expect. The old helpers probably map one to one onto these intrinsics, given the parameter names and message strings they carried, but I still need to check any test that asserts on an exception class. `throwNpe` should still give a NullPointerException when a connections model exists but its list is null. The `PhoneNumbers.isSameNumber` comparison in all three loops and in `onSuccess` is untouched, so number matching behaves as before. `Timber.d` with an empty varargs array only logs, and it should behave the same whether or not a tree is planted.

The same replacement has to go into the other classes that use these helpers, including the web container activity, the higher-login activity and the top-up fragment. The login activity also has a function-reference callback whose base class and method names need the readable runtime equivalents. The fragment uses a colour lookup that moves to `ContextCompat.getColor`. The imports change with the calls, and I still need to look at the build setup to make sure `timber` and the Kotlin stdlib are on the compile classpath for these modules.

Tests should pin down behaviour rather than names. A test should pass null for each constructor argument and for both `sendRequest` parameters and expect an exception that names the parameter. Another should call `onMsisdnChanged(null)` and expect the same. Calling `getView`, `onMsisdnChanged` or the confirm paths before a view is attached should throw with "communitySendFriendRequestView" in the message. Non-null input must still toggle the add and remove icons and enable or disable confirm exactly as before.